RecordConfig still types its area, audio and quality fields as RecordArea, RecordAudio and RecordQuality. The callers that build or copy a config now work with ViewportMode, capture.AudioSource and capture.VideoQuality, so the record config and its callers disagree on types and the recording path does not compile. RecordConfig needs to accept and hold the same area, audio and quality types the rest of the code uses, so recording settings flow through unchanged.

RecordConfig currently declares area as RecordArea, audio as RecordAudio and quality as RecordQuality. Those types appear in three places: the final fields, the constructor parameters, and the static copy helper's parameters and its area_after, audio_after and quality_after locals. The settings reader already parses the stored names into ViewportMode, AudioSource and VideoQuality and passes them positionally to the constructor, with a null region. The editor runner also reads those types from its states. So the config class is the piece out of step. I retype the fields, the constructor and copy to ViewportMode, capture.AudioSource and capture.VideoQuality. I keep the field names, their order, and the Intrinsics null checks on area, audio and quality as they are, so positional callers and the mask-based copy keep working.

Keeping wrapper enums and mapping between them would duplicate values such as BOTH, NONE and P1080 with no benefit, so I don't. The consent callback's decline path copies the config with audio set to NONE through mask 125, so I still need to check that AudioSource defines NONE. A test should build a config from settings and run that copy, checking that only audio changes.